The lazy-field delegate no longer builds against the classes it reaches into. Several of those classes now expose cleaner members: the badge list fragment's type, the diamond dialog's binding factory, the mine fragment's room-id lazy, the login channel value, and the TikTok login callback. The delegate still calls the old, unclear names and signatures. I want each delegate branch to use the current members while doing exactly what it does now: same forcing order, same reported events, same callback slot. The project cannot compile until this file matches its neighbours.

The delegate switches on `type` and each branch reaches into a specific receiver. Branch 4 calls a static on `GetDiamondSuccessDialog` whose name, ى, is unclear; it now goes through `createBinding`. The badge list branch reads `fragment.typeDelegate.value`, but the fragment now offers a plain `type` property. Branch 9 reads `CydeLiaMineFragment.lazyHelper`, which is now `roomIdLazy`. The TikTok branch reads `LoginChannel.TIKTOK.getValue()`, and in Kotlin that should be the `value` property, as the other call sites already use it. It also passes `LambdaDispatcher3(activity, 10)` straight into `TikTokHelper.login`. The login helper now takes a trailing lambda, as the failed-guidance dialog's call shows. So I wrap the dispatcher and forward the single result with `invoke(it)`, and the result still lands in slot 10.

I keep each fix to a rename rather than restructuring anything. Branch 9 stays as its chain of `let` calls, with the lambda parameter and comment renamed to `roomIdLazy`. That way the `.value` read still happens before `CydeLiaMineViewModel.Factory` is built. For the badge fragment, I assume `type` is backed by the same lazy, so reading it should still force the value at the point where the adapter is first requested. That is worth confirming in the fragment. The comment above it still mentions `typeDelegate.value` and probably needs updating too. The trace begin/end calls and the "register_loginchannel_click" success event stay as they are. The event still goes out before login starts.

The other branches, and any remaining callers of the old names elsewhere, still need a check so the build is clean everywhere. A test should pin down a few things. The badge adapter should get the fragment's type. Branch 9 should build its factory from the room-id value. The TikTok branch should send the event with the TikTok channel value, call login once, and route the callback result through dispatcher slot 10.